FuelPurchaseActivity, like several fragment-hosting classes in the app, uses the support library's fragment type and its argument setter under short, unclear names (`i`, `e`). This makes the code hard to read and maintain. It should use the standard support Fragment API names instead.

Right now FuelPurchaseActivity imports `android.support.v4.app.i` and holds the new FuelPurchaseInfoFragment in a variable of that type. It then passes the "FUEL_PURCHASE" bundle through `fragment.e(args)` before handing the fragment to `showStationInfo`. Nothing about `i` or `e` tells a reader that this is a Fragment and setArguments. The same cryptic names turn up in other classes too, including IntroFragment1, IntroFragment2, BaseFragment and StationDetailActivity. So the fix has to be consistent across the codebase, not local to this file.

Here I swap the import for `android.support.v4.app.Fragment`, type the local as Fragment, and call `setArguments(args)`. The bundle contents, the key, the station lookup and the `showStationInfo` call with `true` all stay exactly as they are. It only compiles once the whole project refers to the support library by its real names. That means FuelPurchaseInfoFragment and StationInfoActivityBase probably need checking to confirm they accept a Fragment. A build plus a quick check that the fuel purchase details screen still receives its parcelable argument is the test that matters.